The builder for action buttons in the views package is getting a clearer, verb-led name, `createActionButton`. The login screen's "agree to terms" button has to keep building under that name, with the same id, black background and behaviour as before, so the build stays green and the screen looks unchanged.

LoginUi builds its terms-acceptance button by calling the `actionButton` helper from the views package. It passes `R.string.agree_to_terms` and -1, and a configuration block that sets a generated id and `bg_button_black`. The helper is being renamed to `createActionButton` across the codebase, probably so factory-style builders read as creation calls. The message screen controller is also moving to the new name. Once the old name is gone, this file stops compiling unless the import and the call site follow.

The change here is only mechanical. I swap the import and the one call, and I leave the arguments and the configuration block untouched, because the signature looks the same. I should still grep the whole project for any remaining `actionButton` references, as the other views may use it too. There is no real logic to test. A successful build, plus a quick look at the login screen to confirm the button still renders and responds, is enough.